The bulk-unlock bottom sheet in the reader does not build. It refers to binding views, a main-thread scheduler, an error-message helper, a user stream and a popup offset type by names that do not match what the rest of the project now provides. The view model and click listener have also been reworked and need to reach parts of the sheet that are currently private. I want the sheet to compile again against its layout binding and collaborators, with unchanged behaviour: the options, auto-selection, balance, price, error toasts and dedicated-premium tip.

Right now the fragment wires up four chapter-count options, an unlock button and a dedicated-premium tip. It subscribes to several subjects on `SubscribeViewModel` and to the user repository. Almost every one of those references is broken. The binding fields are used as `next10`, `nextAll`, `loading`, `button`, `balance`, `realCount`, `discount` and so on. The generated `BulkUnlockBinding` exposes prefixed ids instead: `bulkUnlockNext10`, `bulkUnlockLoading`, `subscribeDiscount`, `subscribeDedicatedAvailable` and the rest. `bookName.text` is worse, because inside `binding.run` it would compete with the fragment's own `bookName` string, so the prefixed `bulkUnlockBookName` also removes that ambiguity. The scheduler is written as `pc.c_2.a()`, the error text comes from `io.reactivex.exceptions.c_2.h`, and the popup offset uses `l_2` from a material internal package. None of those names mean anything, and none line up with the helpers the project actually has.

The fix I'm choosing is to point everything at real, readable APIs rather than add shims or aliases under the odd names. That means `AndroidSchedulers.mainThread()` for every `observeOn`, `ErrorMessages.getErrorMessage` for the failure toast, and `RepositoryProvider.getUserRepo().rxUser()` in place of `observeUser()`. The tip offset becomes `MarginOffset` built from x, y and the extra value of 3, and the builder becomes `PopInfoBuilder()` with no arguments. The extra trailing arguments in the current calls have no clear meaning, and the readable constructors are probably what the popup library expects. This still needs a quick check against its signatures. Keeping aliases would leave the sheet tied to names nobody can maintain.

The collaborators changed at the same time, and they shape the rest. `SubscribeViewModel` now types `subscriptionSubject` as `BatchSubscribeInfo`, so `bindDetailInfo(it)` receives a typed value. `observedCountSubject` now carries a `Pair<Int, String>` of error code and description, so the fragment passes `it.second` and `it.first` to the message helper. The view model also gains `goChapterNext`, `goChapterAll` and `doUnlockBulk`, which delegate to `BatchSubscribeClickListener` with a kind. The listener calls `fragment.selectOption(view)` and reads `fragment.mViewModel`. Its buying branch uses `detailInfo`, and probably `bookId`, so both fields have to lose `private`. I'm also making `showDedicatedTips` non-private, since something outside the fragment probably needs to trigger it. That is worth confirming before it ships.

Behaviour must stay exactly as it is, so I'm renaming without touching logic. When the catalog arrives, "all" is enabled for any non-empty list, and 100, 50 and 10 need at least that many ids. With 10 or more ids, the 10-chapter option is clicked automatically. With 1 to 9 ids, "all" is clicked. With none, the spinner hides and the empty-chapters toast shows. Any `availableIdsSubject` emission hides the spinner and dismisses the sheet. A failure keeps the sheet open. In `bindDetailInfo`, the button label switches to "get coins" when coins plus premium plus dedicated premium fall below the discounted price. The dedicated row shows only for a positive amount, and the discount group shows only when the price and discounted price differ.

Beyond this fragment, the layout ids have to match the new binding names, including `subscribe_dedicated_tips`, which is already the anchor id. I also need to make sure `mViewModel` is reachable from the listener. The material internal import goes away.

A test should pin down the auto-selection and enabled states for catalogs of size 0, 9, 10, 50 and 100. It should check that `selectOption` leaves exactly the tapped option checked. It should confirm that an error pair produces a toast without dismissing, while an ids emission dismisses. It should cover the unlock versus get-coins label at the exact point where the balance equals the discounted price, and confirm that user updates refresh the balance text and re-bind any stored `detailInfo`.